DropDownAdapter sizes its label lists by calling an unclear helper, n_2.R, from a sequence package. That makes the code hard to read and ties it to a local utility for a Kotlin standard-library job. Label building should rely on the standard Kotlin collection helpers instead, with no change in behavior.

DropDownAdapter has two branches, one for UlbFieldModel items and one for HallModel items. Each builds an ArrayList<String> of labels, presized with n_2.R(models), then adds getLabel() for every item. The call is only a capacity hint, and its name says nothing about that. The same helper probably appears elsewhere, for example in BitmapUtils, alongside other unclear names like qh.p_2.a. I will swap it for kotlin.collections.CollectionsKt.collectionSizeOrDefault(models, 10), which is what this capacity calculation usually is: the collection's size, or 10 when the size cannot be known. Then I drop the sequence.n_2 import. I am not writing my own size check, so the behavior stays standard and easy to recognize.

Capacity never affects contents, so an empty list or a non-Collection iterable still produces the same labels. I still need to check that the Kotlin stdlib is on the compile classpath for this Java file. The other files using n_2.R need the same swap. A test should confirm that both branches return labels in item order, including for an empty input.